The contacts utility no longer builds against the current shared code. The theme colour constants it uses for contact avatars have been renamed to capitalised names. The currency-code lookup it uses when formatting call rates is now exposed in a different form. Callers of the call-history rate formatter also now pass rate pairs in which either rate may be missing. The file should compile again, and the formatter should accept those pairs and fall back to the second rate when the first is absent. Avatar colours and the formatted rate strings must not change for existing numbers.

Right now the utility imports lowercase colour constants such as grey90, talk360SpaceBlue40 and yellow5 from the compose theme package. colorPalette is built from nine pairs of them. Both rate formatters call code.getCurrencyCode() as an extension on the country code string. getCallHistoryFormattedRate takes a Pair<Double, Double>?, picks ratesPerMin?.first ?: ratesPerMin?.second, and returns "" when that rate is null or 0.0. The neighbouring managers are being tightened in the same pass: nullability is narrowed, and properties and getters are renamed. This file has to follow the shared code it depends on.

For the palette, I only rename each reference to its capitalised form: Grey90, Grey5, Talk360SpaceBlue40, Yellow5 and the rest. phoneNumberToColor picks a pair as abs(hashCode) % size, so the order and count of pairs matter to users. Any reshuffle would change the colour of numbers already on screen. I keep all nine pairs in exactly the same positions. I also update the explanatory comment so it names GoldGrey60 and Yellow5 for index 5, since a comment that names stale identifiers invites confusion. A hash of 23 must still land on that pair, and a null number must still get the first pair.

For the currency code, the extension call code.getCurrencyCode() no longer resolves. Both formatters switch to getCurrencyCode(code), passing the code as an argument. The arguments to toMoneyString stay the same, so the output text should be identical. I still need to confirm that this getCurrencyCode is probably the same lookup the extension used to do, and not some similarly named function elsewhere. Otherwise a currency symbol could quietly change.

The signature change on getCallHistoryFormattedRate matters more than it looks. With Pair<Double, Double>? the elvis could only fall through to the second element when the whole pair was null, and then the second was null too. So the fallback never did anything. Widening to Pair<Double?, Double?>? makes the fallback real: Pair(null, 0.05) now formats 0.05. Pair(0.0, 0.05) still yields "" because the first value is non-null and is used as is, which matches the existing comment. I considered making the function pick the first non-zero rate instead. That would change behaviour callers may rely on and contradict the documented rule, so I leave the selection logic alone. Existing callers passing non-null doubles still compile, since Pair is covariant.

Edge cases: a null pair gives "". Pair(null, null) gives "". Pair(null, 0.0) gives "" through the zero check. Any exception from formatting ends in "" through the surrounding try. The other rate formatter keeps its behaviour: its comments describe an index lookup that either yields null or throws, and both end in "". A first rate is used whenever it is non-null, including 0.0. Only its currency call changes. Callers elsewhere that now build nullable pairs need a look to make sure they pass real nulls rather than sentinels.

Tests should pin the palette first. A fixed input, say one whose hash gives index 5, must map to (GoldGrey60, Yellow5). A null number must map to (Grey90, Grey5). "+1 555" and "+1555" must get the same pair. For getCallHistoryFormattedRate, cover null, Pair(null, null), Pair(null, 0.05) giving a formatted string, Pair(0.0, 0.05) giving "", and a normal first rate. Check that the formatted output for a known code matches what the extension-based lookup produced before.